The game worlds keep per-entity values, such as each draggable's smooth-scale touch handler and its shadow slot, through the entity accessors named put2 and get2. The "2" suffix is unclear, and it makes every call site in the review-game and scene worlds look like a special variant rather than the ordinary way to attach a keyed value to an entity. We want these worlds to store and read entity values through the plain put/get accessors under the same GameState keys. Behaviour must stay the same: handlers and shadows are found, hidden and shown exactly as before.

Today this world stores two things on each choice box. In setupBox it stores a SmoothScaleOnTouchHandler under GameState.SMOOTH_SCALE_ON_TOUCH_HANDLER through setSmoothScaleHandler, and it stores the "shadow" path data under GameState.SHADOW. The press action reads the handler back through getSmoothScaleHandler to call scaleDownAt, and it sets the shadow slot's alpha to 0f. A later InstantFunctionAction sets that alpha back to 1f and plays "wood_11". All of this goes through put2/get2. The need is naming, not behaviour. The same keyed-value accessors are meant to be the standard put/get, and the sibling worlds (253, 245, 324, PScene26) are moving in the same step. Their doc comments that mention "put2 and get2" need updating too.

I switch the call sites to put/get with the same keys and the same casts. I keep the small typed wrappers here, getSmoothScaleHandler and setSmoothScaleHandler, instead of inlining the calls. They keep the generic cast in one place, and the comment above them already explains that only boxes set up in setupBox carry a handler. I still need to check that get returns Object just as get2 did. If it is typed differently, the unchecked cast to SmoothScaleOnTouchHandler<T> and the casts to Slot could change meaning or start producing warnings. Sibling 245 puts @SuppressWarnings("unchecked") on its wrapper, and this one probably should match if the compiler complains. I also need to confirm that put/get share the same backing store that put2/get2 used. If they do not, any entity filled by code I leave on put2 would read null here, so every producer and consumer of these keys has to move together.

A test should confirm two things. First, after setupBox a box returns the same handler instance and shadow slot through get. Second, the select and release actions still set the shadow alpha to 0f and then 1f. Reading an entity that never passed through setupBox should behave just as it did before.